The icon list adapter in the collage library does not build against the RecyclerView library the app uses. It imports a holder type named `A0` and overrides methods named `a()`, `b(...)` and `a(...)`. It also reads a holder field `a_3`. Where these names come from is unclear. None of them is part of the public `androidx.recyclerview` API. Because of this the adapter does not compile, and the icon picker cannot show or highlight icons. The adapter should use the standard RecyclerView adapter and view-holder API, and it should behave exactly as it does today.

Today `IconAdapter` extends `BaseIconAdapter` and overrides four methods with unclear names. `a()` returns `itemIds.length` as the count. `b(A0, int)` binds an icon and paints the background from `selectedPosition`. `a(ViewGroup, int)` inflates `recycler_view_item` and builds an `IconViewHolder`. `a(RecyclerView)` stores the recycler view. The background is set through a holder field called `a_3`, which is plainly meant to be the item's root view. In the click handler, the previous selection is looked up with `findViewHolderForPosition` and reset to `normalColor`. The same handler also goes through `a_3`.

The fix is to say what each method means. The four overrides become `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `onAttachedToRecyclerView`. The holder type becomes `RecyclerView.ViewHolder`, and `a_3` becomes `itemView`. The `A0` import goes away. This file cannot do it alone, because `@Override` only holds if the parent class declares the same methods. So `BaseIconAdapter` has to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `IconViewHolder` and `ColorViewHolder` have to extend `RecyclerView.ViewHolder`. Other adapters built on the base class need the same renames.

I keep the method bodies as they are so behaviour does not change. That includes the older `getChildPosition` and `findViewHolderForPosition` calls. I am not moving those to `getChildAdapterPosition` here, although the new colour adapter already uses that call. The null check on `itemView` stays. It is probably always non-null once a holder exists, but keeping it does no harm.

A test should pin down three things:
- `getItemCount` matches the length of `itemIds`.
- Binding at the selected position paints `selectedColor`, and other positions paint `normalColor`.
- After a click, the old visible holder is repainted to `normalColor`.